The UgcUserCollectionsListPayload serializer is written against a set of home-grown interfaces: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, ExtendedDeserializer, Lazy2 and GeneratedSerialDescriptor. It does not speak the standard kotlinx.serialization and kotlin.Lazy types.

Because of that, it cannot be handed to the kotlinx.serialization runtime the way a plugin-generated serializer can. It is also out of step with sibling payload serializers that are being moved over at the same time.

It should compile and work directly against the real library types. The serial name, the required "collections" element and the encode/decode behaviour must stay exactly as they are now.

Today UgcUserCollectionsListPayloadSerializer implements GenericSerializer and holds a static SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor with the serial name "ru.mimezo.client.feature.ugc_user_collections.collection.data.model.UgcUserCollectionsListPayload", one element, and "collections" added as non-optional.

Deserialize begins a structure on a Decoder2 to get an ElementDecoder. It then loops until decodeElementIndex returns -1. Index 0 is read with decodeSerializableElement, with the serializer taken from the Lazy2 array UgcUserCollectionsListPayload.serializers and cast to ExtendedDeserializer. The value read so far is passed back in. Bit 0 of seen records that the field arrived. Serialize does the mirror image: it opens a ProtoWriter2, writes element 0 with a ContentSerializer, and ends the structure.

The problem is purely one of types. None of these wrapper names are the kotlinx.serialization API, so this serializer cannot stand in where a KSerializer or GeneratedSerializer is expected. The sibling serializers I am converting in the same pass include LayoutConstructorPlaceMedia, ReplacementsForItemPayload and RefreshOrdersRequest. They already map the same concepts one-to-one:
- GenericSerializer becomes GeneratedSerializer
- SerialDescriptorApi becomes SerialDescriptor
- ContentSerializer becomes KSerializer
- Decoder2 becomes Decoder
- ElementDecoder becomes CompositeDecoder
- ProtoWriter2 becomes CompositeEncoder
- ExtendedDeserializer becomes DeserializationStrategy
- Lazy2 becomes kotlin.Lazy
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor

I'll apply the identical mapping here so every payload serializer reads the same way.

I could keep the old names as thin aliases or adapters over the library types, which would leave the call sites untouched. That adds an indirection layer that buys nothing. It also keeps the code from type-checking against the real GeneratedSerializer contract. A straight type swap with explicit imports is smaller and matches the other files.

I won't touch the control flow. The loop, the UnknownFieldException path, passing the previous collections value into decodeSerializableElement, and the seen bitmask all stay as they are. The descriptor keeps its serial name, its count of 1, and the addElement("collections", false) call, because those form the wire contract.

typeParametersSerializers still returns EatsComposeUtils.emptyArray. I need to check that this array is typed compatibly with KSerializer[] once the return type changes. It probably is an empty Object-typed array shared by the siblings, but it is worth confirming.

Other things to check:
- UgcUserCollectionsListPayload.serializers must really be a Lazy array whose values are KSerializer instances. If that field still declares Lazy2, the model class has to change as well.
- The Encoder name already resolves unqualified. I'll make sure it points at kotlinx.serialization.encoding.Encoder and not some local type.
- The series.getClass() null-check idiom is harmless and stays.

A test should round-trip a payload with a non-empty collections list through a kotlinx.serialization format and assert equality. It should also decode input missing "collections" and confirm the constructor gets mask 0. The descriptor's serialName, elementsCount and the name of element 0 should be pinned so that any drift in the wire contract fails loudly. An unexpected element index should still raise UnknownFieldException.